The role portfolio update engine checks whether the role list changed by passing the raw field number 7 to `isFieldChanged`, explained only by a trailing comment. If the RolePortfolio field order shifts, the check silently watches the wrong field. The field should be identified by its named schema identifier, matching how the other update engines are being cleaned up.

Today `RolePortfolioUE` calls `isFieldChanged(7)` in two places, each with a `// RolePortfolio.RoleList` comment. The first is in row field validation, where a null or whitespace-only role list is rejected. The second decides whether `replacePortfolioMembers("rolfolio", "rlfolio_id", "role_id", ...)` rewrites the members. Both depend on position 7 still being the role list. Nothing enforces that, and the comment does not keep the number in step with the schema.

I'll import `RolePortfolioDef` and use `RolePortfolioDef.ID_RoleList` at both call sites. This follows the other update engines, which use their `*Def.ID_*` constants. I could have left the literals and improved the comments, but that still leaves the mismatch possible. The constant should probably equal 7, so behaviour should not change, though I need to confirm its value in the generated def class. A test should show that changing the role list still triggers the empty-list error and the member rewrite, and that an update leaving the role list alone triggers neither.